The scan and login screens are cluttered with casts that do nothing. Observers are wrapped in an extra (Observer) cast, `this` is cast to Context, a resource id is cast to int, a map lookup result is cast to Integer, and getString results are cast to CharSequence. This noise makes the observer setup, sound feedback and login-redirect code harder to read and review. I'd like these screens cleaned up so they read like ordinary Java, with no change at all to what they do: same observers, same sounds, same toasts, same intent flags and same error messages.

In ScanActivity, onCreate registers two anonymous Observers on the TrackerCargoViewModel through observeProject and observeFeedback. Each is wrapped in an (Observer) cast even though the expression is already an Observer. The feedback observer casts player.soundIds.get(scanEvent) to Integer. launchLogin passes (Context)this to LoginActivity.Companion.createIntent, and showLoginNeededToast passes (Context)this and (int) R.string.login_needed_error to Toast.makeText. None of these casts changes which method runs. They only make the code heavier to read.

I'm going to drop the casts and leave everything else as it is. Keeping the anonymous classes, the Intrinsics.areEqual null-as-false check, the raw 268468224 flag value and the duration argument of 1 means the behaviour plainly cannot shift. Those could be tidied later, but mixing that into a cast cleanup would make the review harder.

There are a few places to check before removing casts. The Integer cast on the soundIds lookup can only go if soundIds is declared with Integer values. I believe it is, since the loads above put ints into it, but I need to confirm the field's type. Otherwise the line stops compiling. For Toast.makeText, there are overloads taking a resource int or a CharSequence. R.string constants are ints, so without the cast the resource-id overload is still chosen. Passing `this` where a Context is expected is fine because the activity is a Context. I also need to check that observeProject and observeFeedback take an Observer-typed parameter and are not overloaded in a way where the cast chose among them.

The same cleanup belongs in LoginActivity. Its credentials and error observers carry the same (Observer) wrapper. That relies on LoginCallback being an Observer, which I need to verify. Its setError calls cast getString to CharSequence, which String already is. Other screens probably have the same pattern and should get the same treatment. For tests, I mainly need a clean compile. Beyond that, any existing tests should keep showing that a true project value triggers the redirect, that a null value does not, and that a feedback event plays its sound only when sound is enabled.